Reading unit attributes is noisy and inconsistent. Every call that reads a short-sized attribute, such as ATTACK_RANGE, WAIT_TICKS, SIGHT_RANGE or ALPHA, puts an explicit int cast on the `Unit` offset constant, while the matching writes pass the same constants with no cast. The casts add nothing and make the attack, wait and sight logic harder to scan. Reads and writes should look the same in the battle calculators and the sprite rendering code, with no change in behaviour.

In `Calculate_two`, `canAttack` reads ATTACK_RANGE, the wait-tick check in control mode 1 reads WAIT_TICKS twice, and the sight-box test reads SIGHT_RANGE. Each read goes through `ByteUtil.getShort(unit.attrs, (int) Unit.X)`. Right next to them, `ByteUtil.setShort(unit.attrs, Unit.WAIT_TICKS, ...)` passes the constant bare and compiles. So the offset argument already accepts these constants without help. The cast is only a widening conversion that Java would apply anyway, so removing it keeps the values the same.

Before I remove the casts I still need to confirm two things. First, the declared type of the `Unit` offset constants: if any of them were `long`, the cast would be a real narrowing and could not go. Second, whether `getShort` has an overload taking a `byte` or `short` offset, because then dropping the cast could select a different method. If both checks pass, the change is purely cosmetic. The -30/60 window in `Calculate_two`, the -11/11 window in the base `Calculator`, the sight box of -s with size 2s, and the wait-tick decrement all stay exactly as they are. I could instead wrap these reads in a `Unit` accessor, but that widens the scope. The goal here is only to make reads match writes.

The same pattern exists in `Calculator.canAttack`, in `Calculator.onTurnEnd` for WAIT_TICKS, and in `SpriteActor.renderWithTarget` for ALPHA, so I clean those up together. A regression test should check that `canAttack` gives the same results at the window edges, that a pending wait decrements once and returns false, and that an ALPHA of 0 still draws at 255.